The shared file-entry type used by the storage analysis code carries a bare numbered name, which says nothing about what it represents or why it differs from any other entry type. Everyone working in the analyzers, the analysis manager and the tests has to learn by memory that this numbered class is the common entry every result list is built from. It should be renamed to something that states its role, consistently everywhere it appears, so the code reads clearly. Storage analysis, grouping, exclusion and deletion must behave exactly as they do now.

In StorageAnalyzer the numbered type FileEntry3 appears wherever a list of files or folders is handled. It is the element type in collectUpToTwo, in the preview lists built from GroupMapResult groups and from the empty-file results, in filterExisting, in the map the empty-file path puts under the "emptyfile://" key, in getMediaFiles, in isDeletable, in collectMediaGroups, and in addExcludedFiles. None of that logic cares about the name. It only reads getPath() and getSize() and passes lists through DuplicateResult. The problem is purely readability: the suffix "3" suggests a sequence of related classes and hides that this is the one general entry type everything else shares.

I am giving the type a descriptive name and changing every reference to it, not adding a new class next to it. Java has no type alias. A subclass or wrapper under the new name would leave two types in circulation, and code that gets lists back from DuplicateResult.getFiles() or GroupMapResult.getGroups() would still see the old one, so the generics would force casts or copying. A single rename keeps one type, keeps the generic signatures exact, and changes no behaviour. In this file every edit is a type name in an import, a parameter, a local or a generic argument. No condition, count or loop bound moves.

A few spots need care. In collectMediaGroups the result of fileQuery.getFilesInApp is cast through a raw Map into a map of AnalysisFolder to entry lists. That unchecked cast compiles no matter what the element type is called, so the compiler will not catch a mismatch there. I need to confirm that the method still yields lists of the renamed type. AnalysisManager casts list items to AnalysisFolder, and its summary path expects a CacheFile. Those casts only hold if those classes still extend the renamed type, so I have to check their declarations after the rename. The preview loop that walks a HashMap's entrySet to pick two entries stays unordered, and the rename does not touch that.

Much more has to move with this file. The class itself in com.manager.fs has to be renamed. DuplicateResult, GroupMapResult and the query and reader classes whose return types are now written with the new name have to change too. ImageAnalyzer keeps its image list, its similar-image groups and its by-app grouping map in this type. AnalysisManager uses it for the app list, the category map, loadAppList, the package lookup and deleteFiles. The test helper and the loops in AnalysisEngineTest also name it. Anything else in the project that imports the old name will stop compiling, which is useful here because the compiler will list every remaining reference.

Because nothing behavioural changes, I will not add new test logic. The existing AnalysisEngineTest cases, updated to the new name, are the check. The directory-list size total must still equal the same sum. Choosing a copied file from the first media group and excluding it must still affect later results the way it does now. A green build with no remaining references to the old name, plus those tests passing unchanged in their assertions, shows the rename is complete and behaviour is intact.

One more thing to check is the string side. Reflection, serialized class names or ProGuard keep rules that spell out the old fully qualified name would not be caught by the compiler. I will search the project for the old identifier as plain text, not only as a Java symbol, before calling this finished.